In the saved-records search screen, two things misbehave. When the backup file cannot be opened for writing, for example because a folder already sits at the backup path, the backup crashes instead of stopping cleanly. It may also record a last backup date even though nothing was written. Separately, after a row is selected and the list is re-sorted by a header, the redrawn rows appear unselected. Delete should then act on what the user sees: nothing is selected, so it reports the usual delete error.

The backup runs after the user confirms the dialog, and its outcome is reported through a toast, probably from a background worker. If opening the target file throws, the exception probably escapes that worker. Robolectric would only see that as an uncaught exception on another thread, not as a test failure. So the test has to swap in its own default uncaught handler to catch a crash, and restore the original handler afterwards. The wanted outcome is the existing cancel message "백업이 취소되었습니다." as the latest toast, no captured throwable, and no "lastBackupDate" key in the "pref" preferences. The date has to be written only once the file really exists. I still need to check how the backup code orders its writes and where it catches errors. The reliable trigger for the failure is to create a directory at the backup file's path with `backup.mkdir()` and delete it afterwards, so the later successful-backup steps still run on a clean path.

Because the result arrives asynchronously, the test waits with `untilIdle` for the toast text before it asserts. Asserting right away would race the worker.

For selection, re-sorting or searching rebuilds the table rows. The rule I am pinning down is that rebuilt rows come back unselected and the action buttons agree with that. The selection set must not keep stale entries that point at rows that have moved. The test clicks the first data row, then clicks the first header cell to re-sort, then presses delete and expects the "삭제 오류" dialog, just as with no selection at all. I put this at the start of the existing load/send/delete test, so the rest of that flow still runs from the same unselected state it already assumes.